On first start, the splash screen can pop up over the screen meant to follow it, most visibly the terms of service, because it appears late. Each later update (moving dots, progress, message text) also risks pulling it forward again. The splash should appear as soon as it is built and never cover what comes after. Separately, its lit dot and progress colour should use the theme's splash spinner colour, not the generic dot colour.

Right now the SplashScreen constructor sets up every field, including dot size, colours and the progress strip geometry, then starts loaderThread. The first thing run() does is call show(). That show() happens whenever the new thread gets scheduled, which can be after the caller has already moved on and shown another screen such as the terms. The splash then takes over the display. The tick loop, setMessage and the progress update all end in refresh(). I still need to check what refresh() does beyond painting. If it re-shows or re-lays out the screen, it would have the same effect on every 250 ms tick.

My fix is to call show() in the constructor, just before starting the thread, once every field it paints with is set. I will drop the call from run() and use plain repaint() in the three update paths, so a background tick only redraws and never touches which screen is current. Calling show() from the constructor instead of guarding it in run() with a "still wanted" check is simpler, because the order then follows the caller's order. Ticks that keep firing after another screen is up should just repaint a screen nobody sees. I want to confirm that repaint on a non-current screen is harmless. The comment about testing stopRequested "after refresh" will need to read repaint. I am also switching dotColor to ThemeConfig.splashSpinnerStart.

A test should walk the first-run flow through terms, decline, accept, the audio test and its failure alert, and check that the splash ends up current showing "Contacting Server...". It should then check that a bottom-row pixel at w/10 has the splashSpinnerStart colour, while a pixel near the right edge does not.